PromoActivityConfigurator no longer matches the base configurator's contract. Its createScreenComponent override still takes a nullable parent component and passes an unrelated activityComponent to the Dagger builder. The promo screen should build against the current non-null ActivityComponent signature, like the other screen configurators.

Right now createScreenComponent declares its first parameter as parentActivityComponent of type ActivityComponent?. The builder chain then calls .activityComponent(activityComponent), so it never uses that parameter. It reads some other activityComponent in scope, which is probably a leftover property, and it may be stale or simply not the parent the caller intended. The other configurators I'm touching already take a non-null ActivityComponent (RepairsListScreenConfigurator's component, for example), so the base signature has probably moved to non-null parameters.

The fix is to rename the parameter to parentComponent, make it a non-null ActivityComponent so the override matches, and feed that parameter into .activityComponent(...). I'm leaving the route handling alone: PromoActivityModule still gets PromoActivityRoute(intent) so the middleware can inject the route. I'm keeping the .activityComponent builder name even though RepairsList switches to setX names, because this component's generated builder presumably still uses the default names. I still need to check that the promo screen actually compiles. A test should check that the ActivityComponent handed to createScreenComponent is the one the built ScreenComponent depends on.